The audio cache service gets stuck in a few ways. When a requested download ends early, for example because the file is already cached, the network is down, or the URI is empty, the foreground notification stays up. A forced re-download still reaches the downloader as a non-overwriting request. After one cache load finishes without being applied, asking to load that same cache file again does nothing. Each of these should finish cleanly or run as requested.

In the download path, the service builds a notification and calls showForegroundNotification before any checks. Then it returns early in three cases: there is no cache or URI, the item is in the cache and its file exists on disk (after it is marked READY and broadcastAlreadyInCache), or NetworkChecker reports no network. None of these paths undoes the foreground state, so the service stays in the foreground with nothing running. I want each of these early exits to call finishDownload, which is probably the same teardown the normal completion path uses. That keeps the stopping logic in one place instead of repeating stopForeground calls. The test should assert that the shadow service's foreground is stopped after the ALREADY_IN_CACHE broadcast.

Separately, the intent handed to the downloader hardcodes OVERWRITE to false, so the caller's overwrite flag is dropped and a forced refresh can be skipped downstream. I'll pass the overwrite value through. A test can start DOWNLOAD with OVERWRITE true for a cached item and check that the next started service carries OVERWRITE true.

In the cache-load completion handling, loadingFilename is cleared only inside the branch that applies the result and broadcasts it as loaded. If the completion for that filename takes the other branch, the name stays set, and a later LOAD_CACHE for the same file probably looks like it is still in progress and gets ignored. I'll add a fallback that clears loadingFilename when the finished filename matches it, without broadcasting. The test saves a cache, loads it, requests LOAD_CACHE for "saved" again, and expects a service to be started.